When saving a contact from the contact dialog fails, the loading dialog stays on screen for good. It cannot be cancelled, and the user gets no word about what went wrong. The app looks frozen. A failed save should close the loading dialog and tell the user why it failed, so they can try again or leave. A successful save should work exactly as it does now.

Right now ContactDialog builds lodingdialod with setCancelable(false) and shows it while the model is written with setValue. The onComplete callback only acts when task.isSuccessful(): it dismisses the dialog and calls listener.displayMsg(). On any other outcome nothing happens. The dialog can't be cancelled, so a failed write leaves it covering the screen with no way out. That's the bug. The write itself is fine; the failure branch is simply missing.

I'll add an else branch that dismisses the loading dialog and shows a short Toast with task.getException().getMessage(). That message is one failure detail the task offers. The listener is still notified only on success, because displayMsg() means the contact was saved. I'd rather not make the dialog cancelable instead, because then the user could dismiss it while the write is still running and never learn the result. For the Toast's context I'll use lodingdialod.getContext() rather than getActivity(), since the fragment may already be detached when the callback fires. I'll update the comment about non-cancelability to say the dialog stays until the write "completes", not "succeeds". A test should force a failed write and check that the dialog closes, a message appears, and displayMsg() is not called.